The highlighted-line red used by the text rendering in UiRenderer is written as a raw number in four places: the two drawing paths in one dialog render spell it as 16711680 and the two in another as 0xFF0000. They are the same colour, but that is hard to see, and changing it means finding every copy. I want the red to be defined once and used everywhere, with rendering left exactly as it is now.

Both dialog renderers in UiRenderer check each line for a trailing "#0xff0000". On a match they call setColor with a hard-coded red before painter.drawText, in both the full-list loop and the paged loop that starts at firstLine or offset. The first renderer passes the decimal 16711680 to graphics. The second passes the hex 0xFF0000 to dialogGraphics. These are the same value, 0xFF0000 being 16711680, so output is consistent today. The literal is still duplicated four times in two notations, which hides that the two dialogs share the colour and invites drift if one copy gets edited.

I'll route all four calls through one named value, colorRed, and confirm it is declared in this class as 0xFF0000, since no other file is involved. I'm using a field rather than a local in each method so both renderers share one definition. I'm leaving the colour logic alone: the endsWith check and the point where textColor is restored are the same before and after, and the existing comments about red carrying over to later lines still hold. A rendering check should confirm that a line ending in "#0xff0000" is drawn with exactly 0xFF0000 in both the scrolled and unscrolled branches of each dialog, and that every other pixel is identical to before.